AlarmMethodHandler's object-construction side is hard to read. It implements an unclearly named interface through a method called `a()`. It also calls helpers with opaque names to format the constructor in error messages and to allocate instances without a constructor. It should expose Gson's standard object-constructor contract under its real name. Behaviour and error messages must stay the same, and the tests must call it by that name.

Today AlarmMethodHandler implements `g0.p_2` and overrides `a()`. For kind 2 it casts `target` to a Constructor and calls `newInstance()`. It wraps InstantiationException and InvocationTargetException in RuntimeExceptions whose message names the constructor via `j0.c_2.b`. For IllegalAccessException it throws the long Gson 2.12.0 message, after fetching an unused `j0.c_2.a`. For any other kind it allocates through `g0.u.a.a(c)`. These names are unclear. The interface is evidently Gson's ObjectConstructor, and the helpers play the roles of ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. So I'll implement `ObjectConstructor<Any?>`, rename the override to `construct()`, and call those Gson internals directly. I'm deliberately not writing my own constructor formatter or allocation path, because the error text and allocation behaviour have to match Gson's exactly. I'll also drop the redundant `val t = target` copies, both here and in the method-call handler, and cast `target` directly. The unused helper fetch goes too.

Any other caller of `a()` on this class would need updating; that still needs a look across the project. The tests should switch to `construct()`. They should keep pinning the exact "Failed to invoke constructor 'java.io.InputStream()' with no args" message, the unwrapped "boom" cause, a StringBuilder from kind 2, and a null field on an allocated instance. They should also keep checking the "Unable to create instance of class java.lang.Class." prefix for kind 1.